The Compose-based screens in the conversation extensions area, and several related content lambdas and sheets, call the composer through member names and argument orders that do not match the runtime API the project now builds against. The old names include the compoundKeyHash and inserting fields, currentLocalMap, changedBoolean, endGroup with a boolean, and shouldExecute with the force bit first. Each of these call sites needs to use the composer's current public API instead, so the code compiles again. Skipping, node creation and group nesting must stay exactly as they are now.

Right now the extensions widget code reaches into the composer as if it were an older runtime. It reads compoundKeyHash and inserting as fields. It calls currentLocalMap() and uses changedBoolean for the enabled, isDisabled and expanded flags. It closes groups with endGroup(false) or endGroup(true). It also passes the arguments to shouldExecute in the order (force bit, condition). The other content lambdas and ConversationSheets use the same patterns, and in places end(true) and currentLocals() as well. None of these line up with the composer surface the project now targets, so the whole set has to move together.

The mapping is mechanical, but each piece needs a quick check. The fields become getters, getCompositeKeyHashCode() and getInserting(), and currentLocalMap() becomes getCurrentCompositionLocalMap(). changedBoolean becomes the changed overload that takes a boolean. The iH bit layout doesn't care which overload produced the result, so the masks like 599187/599186, 9363/9362 and 19/18 stay as they are. For shouldExecute I only swap the order: the "something changed" comparison goes first and the iH & 1 force bit second. The expressions themselves stay identical, so the skip condition is unchanged.

The group ends need the most care. In the old code the boolean on endGroup says whether the group being closed is a node. So every endGroup(false) that pairs with startReplaceGroup becomes endReplaceGroup(). Every endGroup(true) that pairs with a startNode becomes endNode(). In the main widget function there are two startNode calls, one for the outer box and one for the full-width column, and they match the two endGroup(true) calls that become endNode(). One branch opens a startMovableGroup keyed on appId, serviceId and version and then closes with two endGroup(false) calls. I'll map both to endReplaceGroup(). The old code already treated the movable end and the enclosing replace end the same way, as non-node ends, so this keeps that one-to-one. It's probably worth confirming against the runtime that the two close in the same way. The empty branch that opens a replace group and ends it at once must stay balanced too.

Another approach would be a thin adapter that puts the old names back on top of the new composer. That would keep two vocabularies alive and would hide any real mismatch in group pairing. Rewriting the call sites directly makes each start/end pair readable against the current API. It's a wider edit, but it's safer.

Other files have to change in step: ComposableContent, ComposeContentLambda and ConversationSheets get the same rewrite. Some comments still refer to composer.end(true) or the old order of arguments. I should check those so they describe the new calls and don't mislead. I also need to look at the rest of the files that use these patterns, so nothing is left that only compiles against the old surface.

For tests, I want a composition test to confirm that unchanged parameters still skip the body, and that changing the enabled or expanded flags forces a run. It should also check that the widget tree has the outer box with the column nested inside it and the sheet host after it. It should exercise both the selected-widget branch and the list branch, and both title branches, so any group that is opened and not closed fails loudly. Recomposing the movable group with a different version key should rebuild only that widget.